In ItemGridAdapter, the first parameter of requestLabelDetail is spelled "contex" instead of "context". The typo makes the method harder to read and search, and it looks careless. The parameter should be spelled correctly everywhere it is used. Behaviour must not change.

requestLabelDetail takes a Context named contex and a LabelModel. It builds a request to ApiUrls.getLabelDetailUrl() with the label id. It then calls ActivityRouter.openWebPage with contex in two places. One is the success branch, when an outer URL is opened with the label name as the title. The other is the failure callback, which dismisses the loading dialog and opens an empty WEB_URL. The name is a plain typo. It affects nothing at runtime, but it stands out next to the usual Android naming.

I'm renaming the parameter and both of its uses inside the anonymous callbacks, and touching nothing else. The parameter is final, so it stays valid to capture in those callbacks. I need to check that the method has no other local or field called context that the new name would shadow or clash with. Callers pass arguments by position, so they don't need any change. This is a pure rename, so no new test is needed. It only has to compile and behave exactly as before.